The scroll-aware FAB behavior casts `child` to `FloatingActionButton` on its way into `acceptNestedScroll` and `handleNestedScroll`, even though the value is presumably already that type. The cast adds noise and draws redundant-cast warnings. The code should read cleanly with no change in behavior, in line with the same cleanup elsewhere in the project.

`onStartNestedScroll` and `onNestedScroll` forward to the two helpers. Each explicitly casts `child` to `FloatingActionButton` first. The class extends `FloatingActionButton.Behavior`, which is generic over the FAB type, so `child` in these overrides is probably already declared as `FloatingActionButton`. That makes the casts redundant. I want to drop both casts and pass `child` straight through. Other places get the same treatment: `findViewById` results no longer cast to `GridView` or `RecyclerView`, and `document.add` no longer takes an `(Element)` cast.

The comment above the start-scroll call says the method "casts unconditionally". Once the explicit cast is gone, that wording would point at code that no longer exists. The runtime cast really happens in the compiler-generated generic bridge, so I'll reword the comment to say that. Nothing else should change, because the helpers' signatures and logic stay as they are. A quick check is that the FAB still hides and shows on nested scroll exactly as it did before.